Code across the app still reaches the application singleton through the old `app.core.AppBootstrap` name. That class is being renamed to `TorlaNixApp`. Every caller, including the shopping cart API callback, needs to use the new name so the project compiles and stays consistent.

Right now ShoppingCartActionImpl imports app.core.AppBootstrap. In its onNext handler it calls AppBootstrap.instance.getRepositoryComponent().saveShoppingCart(response). The raw response is saved before it is parsed with JsonParser, so it is kept even if parsing fails later. The application entry class is being renamed to TorlaNixApp in app.core. The behaviour stays the same, but the old reference will no longer resolve. I could leave a deprecated AppBootstrap alias forwarding to the new class, but then two names would exist for one singleton. A direct rename of each call site is cleaner.

Here the edit is limited to the import and the single static access. The save-then-parse order and the null-listener handling stay as they are. The same rename applies to the other callers that use instance, appContext, appComponent, getAppResources and getAppContext; any remaining references elsewhere still need a search. A test only needs to confirm that onNext still stores the raw response through the repository component before parsing.